MallFragment repeats the same two-statement pattern to tell updateHandler that a refresh has finished, in three places: the failed-response branch, the success path and the connection-error callback. This is noisy boilerplate. Tidy it so each place states the notification plainly, with no change in behaviour.

Today, whenever updateMode is not 0, the fragment declares a local Message from updateHandler.obtainMessage(1) and then calls sendToTarget on it on the next line. This happens in the else branch of the response parsing, right after mAdapter.notifyDataSetChanged is handled, and in onConnectError. The local variable is never used for anything else, so it only adds lines. Chaining obtainMessage(1).sendToTarget() does exactly the same thing with the same what-code of 1 and the same target handler. After that, the android.os.Message import is no longer referenced and can go.

I could pull the three copies into one helper method, but each call is already a single expression, and a helper would add a name without saving much. The updateMode guard stays at each site unchanged. Since behaviour does not change, a test should only confirm that updateHandler still gets what=1 on success, on a failed response and on a connect error when updateMode is not 0, and gets nothing when it is 0.